The add-contact screen builds its Id, Nick and group inputs with a bare 0 as the input-constraint argument. No reader can tell what that number means without looking up the MIDP constants. The wanted result: these fields state their constraint by its standard lcdui name, with unchanged behaviour, in line with the other forms being tidied the same way.

AddContactScreen creates idField and nickField as TextEditor instances and groupChoice as a MultiTapTextField, and passes the literal 0 as the constraint for each. In javax.microedition.lcdui.TextField, ANY is defined as 0, so using TextField.ANY does not change what the user may type. It only makes the intent readable. The same cleanup is going into ContactEditForm, OptionsScreen, GroupEditForm, ChatAccountScreen and MakeFriendForm, where 65536 becomes PASSWORD and the choice-type literals become ChoiceGroup constants. This file should match them.

I refer to the lcdui constant directly and do not introduce local named constants. That keeps a single source of truth that any J2ME reader already knows. It does require a new import of javax.microedition.lcdui.TextField here. The max sizes of 80 and 255, the StyleRegistry styles and the prefill from contact stay exactly as they are. There is no logic to test. The check is that the class compiles, and that the fields still accept free text and get prefilled when a contact is given.